When a day's timetable fails to load, the day view just stops its loading indicator and shows nothing. The user can't tell whether the day is empty or something went wrong. A network failure should bring up the usual no-internet dialog so the user can retry. Any other error should show a "something went wrong" message. A request abandoned because a newer one replaced it should stay silent.

In TimetablesDayViewModel, the load wraps timetablesRepository.getTimetables(role, date) in runCatching and calls hideLoading(). Only result.onSuccess is handled, so any failure is silently dropped. I'll add an onFailure branch next to it. An IOException sends Dismiss, which I expect surfaces the no-internet dialog whose Retry reloads. That routing is worth a quick look to confirm. Anything else sends ErrorMessage2 with R.string.something_went_wrong from resourceManager. CancellationException needs care: runCatching catches it too, and a load cancelled by a newer request must not flash an error. So that case is excluded explicitly. I'd rather not try to rethrow it, because the existing structure already swallows everything in runCatching. The new imports are Dismiss, ErrorMessage2, IOException and CancellationException.

For the test, I'll have the mock school answer the timetables path with a 500. The repository probably turns that into a non-IO exception, so collecting eventFlow should eventually yield an ErrorMessage2. Loading should also end up false, which confirms hideLoading still runs before the error is reported.